PostalCodeFragment does not work as written. Its postal-code EditText is never tied to a view in the layout, and the zip-code error text comes from an unclear call. The onboarding postal-code step needs to read the field and show the "invalid zip" message reliably.

Right now mPostalCodeET carries a bare @BindView with no view id. ButterKnife has nothing to look up, so the field can't be bound, and this probably fails at annotation processing. I'm binding it to R.id.onboarding_postal_code, but I still need to confirm that id exists in the fragment's layout. The error path calls a(R.string.onboarding_error_zip), and it's unclear what that method is. Using the fragment's own getString says plainly that we're resolving a string resource. The same cleanup is going into the other onboarding fragments, such as WelcomeFragment and GenderFragment, so the flow stays consistent.

The control flow stays the same. When validateEmail fails, nothing is submitted and no postal-code error appears. When the email is valid, isValidPostalCode decides between showPostalCodeError and submit.

A test should cover three things. First, with a valid email and an invalid postal code, the text of onboarding_error_zip is shown. Second, a valid postal code calls submit. Third, mPostalCodeET is non-null once the view is created.